The outreach screen for AH counsellors no longer builds against its current layout. The place-of-outreach, topics-discussed and block spinners in that layout now carry different view IDs, so the screen's binding no longer provides the names it expects. The screen should work as before: fill the place and topic choices, list the blocks, lock the block from preferences when one is set, restore a saved record's place, block and topics, and load villages when a block is picked. This matters because the app cannot be built or used until the screen matches its layout.

In onCreate the activity fills a place-of-outreach spinner from flag 5062, builds the topic multi-select from flag 3063 with no saved topics, and fills a block spinner from locationBlockViewModel.getAllBlocks(). It attaches YearSpinnerListener to binding.thirdSpinner and VillageSpinnerListener to the block spinner. When the stored block ID in preferences is greater than 0 it selects that block and disables the spinner. When a saved outreach record exists, it restores the place of outreach, the block if the record has one, and the selected topics. The place, topic and block spinners are reached as binding.spinPlaceOfOutreach, binding.spinTopicDiscussed and binding.spinnerBlock.

The trouble is the view IDs. The layout this activity inflates now probably uses generic IDs, so the generated binding exposes secondSpinner, multiSpinner and fourthSpinner in their place. The reference to thirdSpinner already follows that pattern. Other activities are being brought into line the same way: AFHC_HRActivity moves to primarySpinner, secondarySpinner, tvName and similar, and AFHCDetailActivity moves to spinner1, layoutA and layoutB. So the fix here is to point every use at the new binding fields. Each one maps directly: place of outreach to secondSpinner, topics to multiSpinner, block to fourthSpinner. I will not add aliases or wrapper accessors. That would hide the layout behind a second set of names, and the sibling screens are taking the direct rename path as well.

I have to change every use, not only the first. The block spinner is used in five places: the fill, the listener, the preference-driven selection, the isEnabled = false lock, and the selection restored from the saved record. If any one is missed, the build fails. It would not fail if the layout still has the old ID somewhere, so compiling is not by itself a full completeness check. The topic spinner is set up twice, once empty and once with validate.returnStringValue(list[0].topic). Both calls must get multiSpinner, or the restored topics would go to a view that no longer exists. I should also confirm that fourthSpinner really is the block spinner and secondSpinner really is the place spinner in the XML. A swapped mapping would still compile but would put blocks where places belong.

Ordering and edge cases stay as they are. The block from the saved record still overrides the one chosen from preferences. The spinner stays disabled in that case, because only the selection changes. The !! on placeOfOutreach and on the preference GUID still throw as before. I am not touching that behaviour here. Any other place that reads these spinners, such as the save path, probably needs the same renaming and still needs a look.

A test should check four things. With a block ID in preferences, fourthSpinner shows that block and is disabled. Picking a block on fourthSpinner triggers the village load through VillageSpinnerListener. Opening a saved record restores secondSpinner to its place of outreach, fourthSpinner to its block, and multiSpinner to its saved topics. With no saved record, every topic starts unselected.